Several GUI tests each carry their own loop that polls the open windows for a dialog. The loops differ: one in AztecTest never gives up, and they fail in different ways. The tests should share one bounded wait that fails with a clear message naming the missing component.

Today DrawingLayerTest has a static showing(Class) that polls Window.getWindows() up to 100 times with a 50 ms sleep. It uses Editor.find on each window and throws an AssertionError naming the type. DynamicModeTest has its own showingDialog, bounded the same way, but it throws a bare AssertionError. AztecTest loops with no bound at all, so a dialog that never appears hangs the run. DataMatrixTest filters by the "DataMatrix" title and ends with assertNotNull. I will move DrawingLayerTest's version into Editor, next to find and onEdt, and have all four tests call Editor.showing. Every caller then gets the same bound and the same failure message, and the copies and their Window imports go away.

There are two edge cases. First, the DynamicModeTest and AztecTest callers look for the window itself (a ConfirmDialog or a JDialog). I still need to check that find matches its root argument and does not only search descendants. Second, the helper returns the first match among showing windows. That is why DataMatrixTest will assert the title after the lookup instead of filtering on it. The tests themselves should show that each dialog is still found, and that a dialog that never appears ends in an assertion failure, not a hang.